When "my invitation" is opened again while a parent screen is still open, it shows the wrong parent or none, instead of the logged-in user's own parent. Whenever a parent screen has set the shared parent id, the wrong user's relation is requested. It should always show the user's own parent.

In PersMyInvatationActivityInfoActivity the relation request checks FlagIsFirst.userparent_id. When that static is non-null, it sends user_idsss as "user_id" instead of the user's own user_id. The parent screens set this static and it stays set while they are open. So reopening the invitation info page asks for some other user's parent. Both branches should send user_id. Clearing the static on the parent screens would also work, but the page describes the logged-in user, so it should not depend on that flag at all. The parser has a related issue: on a JSONException it returns null, so callers probably lose the list. It should return listens as it stands, like the non-200 path does.

The test in InvitationTest should keep the parent screens open and assert that FlagIsFirst.userparent_id is non-null. Then it should open the page again from main and wait for mili_parent_name to read "李四".